The type that owns the editing session's composition is still called CreationMediaCompositionManager, and that name reads like a one-off creation helper. Every holder and consumer of it, LoadDraftResult among them, should refer to it under its new name. Readers then see one consistent concept across the editor.

LoadDraftResult bundles what comes out of loading a draft: effect callback cancelers, the composition manager, the audio controller, the EditorProjectState and the loaded Composition. Right now it types the manager field and constructor parameter as CreationMediaCompositionManager. The class is being renamed to EditSessionRepository. Because Java resolves the type by name, any file that still refers to the old name stops compiling. So in this class I change both the field type and the constructor parameter type. I keep the field name mediaCompositionManager so that callers such as ResultCallback21, which reads loadResult.mediaCompositionManager, need no edits beyond the type name.

Nothing about behaviour changes. This is a type rename only, so the equals, hashCode and toString logic should be left as it is. The same change is needed in EditorProjectState, InitMediaEngineResult, ShortsEditViewModel, MultiTaskCallable, the presenters and the mixin. Other holders, such as InitializedState2, probably need it too and still need a look. A clean compile is the real check. Any existing test that builds a LoadDraftResult should pass once its argument type is updated.